The confirmation prompt in Wizard_ConditionsPanel, which asks whether to select aggregated N,K parameters now, calls Handler's confirm dialog with a bare 3 as the message type and tests the answer against a bare 0. A reader has to guess what those numbers mean. Nearby, a local holding every calc parameter name of the material is called abs_constraints, which suggests it holds constraints. The code should say what it means in both places, in step with the same cleanup elsewhere in the project, and behave exactly as it does now.

In the conditions check, when no aggregated N,K parameters are selected in the FilmStack, the panel calls Handler.instance().popConfirmDialog with "YES_NO" and the literal 3. A return of 0 opens the filmstack editor on m_tempFilm and re-runs the check. I read 3 as JOptionPane.QUESTION_MESSAGE and 0 as JOptionPane.YES_OPTION. That matches how PseAnalyzer treats the same call, where its comment already says "Yes=0". I'll put the named constants in and add the javax.swing.JOptionPane import. Their values equal the literals, so nothing changes at runtime. How Handler maps the type argument to an icon is worth a quick look to confirm it passes it straight through, but the value being passed stays the same either way.

In the aggregate-parameter method, the array from VariableUtil.getParametersNames(mat.getCalcParameters()) is named abs_constraints. The comment above it says it holds every calc parameter name, and it goes to addAggregateCalcParameter as the list of names, next to a separate constraint value. I'll rename it calcNames in both calls, the one with the user's constr and the fallback with 1.0. The constraint prompt, the default-constraint warning and the rest of the flow stay the same.

I'm choosing named constants over a comment explaining the magic numbers because the constants are checked by the compiler and match how PseAnalyzer and others are being tidied. There's no new behaviour to test, so the useful checks are these: answering Yes still opens the editor and repeats the check, answering No leaves m_tempFilm alone, and both branches still pass the same name array to addAggregateCalcParameter.